The shared current-font field on FontUtil is named `paint`, which reads like a drawing context rather than the font every screen measures and draws with. Anyone reading the menus, reader panel or font settings is misled. It should carry a name that says it holds the font, with no change in behaviour.

FontUtil has a single static Font field, `paint`. The startup code sets it from the saved style and size and writes its size and style back when settings are saved. FontSettings changes it as the user steps through sizes and styles, and puts `origFont` back on cancel. ListScreen, ReaderPanel, MenuBase and SettingsMenu read it to measure heights and widths and to set the Graphics font. The only problem is the name. It suggests a Paint-style object, so code like `FontUtil.paint.getHeight()` reads oddly. I'll rename it to `font`. That is simpler than wrapping it in getters or setters, which would add indirection the rest of the code has no use for.

Because the field is package-private, every reference has to move together: the MIDlet, FontSettings, ListScreen, ReaderPanel, MenuBase, SettingsMenu and SettingsTest. ReaderPanel compares it by identity with `laidFont`, and cancelling in FontSettings restores the very same object, so that identity must still hold after the rename. The existing SettingsTest fontChangedThenCancelled case should keep checking that the size goes to large, the style wraps round to italic, and cancelling restores the same Font instance. Only the field name it uses changes.